The sound-effect marker entity is out of step with the other sprite objects. It still holds a `Sprite`, creates it with `createSprite`, draws it through `drawSpriteAt`, and overrides `setBounds` and `getType`. The other gimmicks are moving to one animation, bounds, layer and drawing API. This class needs to follow it so that it keeps compiling, still has its bounds computed and its layer queried, and still draws and loops its animation as before.

SeMarkerEntity keeps a per-instance handle, `anim`, which it builds from the shared `se_marker` AnimationSet. It overrides `setBounds` to set a box 640 wide around cx that runs 3200 above cy. `render` draws the handle through `GameWorld.drawSpriteAt` and switches to animation id 2 once the handle reports `isEnded()`. `getType` returns 0. Sibling classes such as Conveyor, MissileEnemy, MoleEnemy and WaterSandGimmick are being moved to `Animation`, `createAnimation`, `GameWorld.drawAnimation`, `updateBounds` and `getLayer`. This file's overrides would then no longer match the base-class hooks, and the `@Override` on the bounds and layer methods would fail to compile.

So I am doing a rename only, with no change in behaviour. The field type becomes `Animation`, the factory and draw calls use the new names, and the two overrides are renamed. The hitbox arithmetic, the layer value 0 and the switch to id 2 stay exactly as they are. I still need to check that `Animation` exposes `isEnded` and `setAnimId`, and that nothing else calls the old method names on this class. A test should pin down three things: `updateBounds(cx, cy)` gives the 640×3200 box above cy, `getLayer()` returns 0, and once the first animation ends, rendering moves to id 2.